The row-rendering code in the list adapter has accumulated warning noise and awkward naming. It suppresses raw-type warnings and casts values that generics or `findViewById` already type. It keeps a second copy of the same button reference just to use it inside a click listener. It also reads the badge background color from a field misspelled `badgBg`. I want `getView` and the related style code tidied so they compile cleanly under generics, read naturally, and use the correctly spelled `badgeBg` field. Rendering, icon order, badge appearance and the events that are reported must not change.

Right now `getView` carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. The rawtypes half exists because of two spots. One is `new ArrayList()` for the right-button list. The other is the clone of `item.icons`, which is cast to a bare `ArrayList`. On top of that, the method casts things that already have the right type. It casts `iterator.next()` on iterators that are already generic, `tmpList.get(i)` to `String`, `items.get(i)` to `RightBtnItem`, and the results of `convertView.findViewById` to `LinearLayout` and `ViewGroup`. It also boxes the position with `Integer.valueOf` before passing it to `setTag`. None of this changes behavior, but it hides real warnings behind a blanket suppression.

The plan is to make the types honest. I'll use the diamond `new ArrayList<>()` and cast the clone to `ArrayList<String>`. The clone cast stays unchecked, because `clone()` returns `Object`. That means I keep `"unchecked"` and drop only `"rawtypes"`. I'll remove the now-redundant casts on the iterators and getters. For `findViewById`, I'm relying on the generic `<T extends View>` signature. That assumes the compile SDK is new enough to provide it, which I should confirm against the build settings before dropping those casts. Passing `position` straight to `setTag` autoboxes to the same `Integer`. Anything that reads the tag back and casts to `Integer` keeps working, though a quick look at those readers is worthwhile.

Inside the right-button loop, the code reads `tmpItem` and then copies it into `final RightBtnItem tmpItem2` only so the anonymous listener can capture it. I'll declare `tmpItem` as `final` directly and use it everywhere, both for the null check and inside `onClick`. The listener still reports `!tmpItem.selected`, and the comment about not mutating the button's own flag stays true. I'll also rename `swipItem` to `btnItem` in the construction loop and rename the listener parameter `arg0` to `v`. These are purely readability changes. I considered rewriting the iterator loops as for-each loops, but I'm keeping that out of scope to limit churn.

The badge fix is a field rename. `ItemInfo.badgBg` becomes `badgeBg`, which matches the JSON key `"badgeBg"` it is parsed from. That affects three places together: the field declaration, the assignment in `Utils`, and the read in `getView` that passes the color to `setBadgeBackgroundColor`. The default `#ff3b30` and the style key stay the same, so configured colors behave exactly as before. I still need to search the project for any other reference to `badgBg`. A public field rename breaks every caller that misses it, but the compiler will flag any I overlook.

The edge cases are mostly about not changing semantics. The icons list is still cloned before `Collections.reverse`, so `item.icons` keeps its order. The right buttons are still reversed before being added to the `right_back` container, so the reported index mapping the comment describes is preserved. The `tmpItem != null` guard stays in place, and the captured reference is the same object the old `tmpItem2` held.

For tests, I want to pin down observable behavior, not the refactor itself. A badge styled with `badgeBg` should get that background color, and an unstyled one should fall back to the default. The front view's tag should equal the row position as an `Integer`. Icons should be laid out reversed while the source list stays unchanged. Tapping a right button should emit `eventType` `rightBtn` with `selected` equal to the negation of the button's current flag, and the button's own flag should not change.